Two things go wrong in the all-apps drawer. An installed app whose launcher icon is not a plain bitmap, such as a vector or adaptive icon, does not load properly. It should appear in the all-apps list with a normal icon, both at startup and when it is installed while the drawer is open. It should also be addable to the home screen from the long-press menu, which then shows "vector added to the home screen" for an app labelled vector. Separately, after long-pressing the last app, sliding the finger into empty space below the grid must not break the drawer.

The all-apps grid gets each app's icon from the shared icon cache, through `Cache.getInstance()` and its LRU. When the cache misses, the icon is probably loaded by taking the package manager's drawable and treating it as a `BitmapDrawable`. That only works when the drawable really is a bitmap. An app whose icon is a vector or adaptive drawable then fails on that cast, either while the list is built or while the long-press "add to home screen" path reads the icon. Several code paths likely repeat this loading: the initial list, the reload triggered by the `ACTION_PACKAGE_ADDED` broadcast, and the add-to-home-screen fragment. So the conversion has to be fixed wherever the icon is read, not only in one adapter.

The fix I want is to draw any `Drawable` onto a fixed-size bitmap canvas whenever it is not already a `BitmapDrawable`. Trying to special-case each drawable type would not hold up. Falling back to a placeholder would hide the app's real look. Skipping such apps would drop them from the list, and that is the visible bug. A bitmap 100 pixels wide keeps the result consistent with the other icons and lets the cache keep storing bitmaps.

The second problem is the touch handling after a long-press. The long-press listener starts a drag or overlay, and later move events are resolved with `pointToPosition`. Below the last cell that call returns `GridView.INVALID_POSITION`. The handler probably uses that value as an index into the app list or into `getChildAt` without checking it. A position of -1 has to be treated as "over no app" and ignored, and the back press afterwards must still close the overlay cleanly.

For tests, I'll register an activity "com.example.vector" through the shadow package manager with a launcher intent filter and no bitmap icon. After the launcher opens the drawer, I'll evict the LRU so the real loading path runs, then send the package-added broadcast. The grid should list Apple, banana, cherry, Cube Launcher and vector in that order, and the fifth cell's drawable should be a `BitmapDrawable` 100 pixels wide. Then I'll evict again, long-press that cell, drop on the add-to-home-screen target, and expect the confirmation toast. Eviction matters here because a warm cache would hide the broken path.

In the existing long-press test, before the usual `longPressAndTouch`, I'll long-press the last child of `gvAllApps`. I'll assert that a point just below it maps to `INVALID_POSITION`, dispatch an `ACTION_MOVE` there, and then press back. The test passes only if nothing throws and the following long-press flow still works.